Several NBT readers in the addon check tag types with bare numbers such as 8, 7, 10 and 1..4. They rely on comments to say what each number means. One comment is even kept next to code whose checks are written as ranges. The checks should read as the named tag kinds they stand for, so a reviewer can see at a glance which type each field must have. Accepted and rejected data must stay exactly as it is today.

In this codec, the `coefficient` reader checks `m_128425_("coefficient", 8)` behind a comment saying that 8 is a string tag. The compact absolute-integer check tests `"digits"` against 7 and explains that 7 is a byte array at the end of a comment about payload length. The exact-integer helper rejects anything whose `m_7060_()` is below 1 or above 4. The only way to know what these numbers mean is the comments, and the comments can drift away from the code.

`Tag` already provides named constants for these ids, so I'll use `Tag.TAG_STRING`, `Tag.TAG_BYTE_ARRAY`, `Tag.TAG_BYTE` and `Tag.TAG_LONG`. Defining local constants instead would only repeat the vanilla ones. The integer check stays a range from `TAG_BYTE` to `TAG_LONG`, not a list of four types, so its shape is unchanged. Float and double tags are still refused. The payload comment keeps its sizing example ("position 2 needs 24"), and the now-redundant explanations of what each id means go away. The "1..4" comment above the integer check may be worth keeping or rewording, since the bounds now say it. This file already refers to `Tag` and `NumericTag`, so it probably needs no new import. Files that don't import `Tag` yet will need the import.

The same treatment belongs in the other NBT readers: batch identity, the CPU logic's long and compound checks, workbench pattern reads, and the pattern item tooltip. Behaviour must not change. Tests should confirm that a non-string coefficient, a digits field that is not a byte array, and a float-valued integer field are still rejected. They should also confirm that byte, short, int and long fields are still accepted.